The Apollo query classes, including the activity offers component query, import Apollo API types under short, meaningless aliases such as w0_2 for Optional, y0_2 for Query, t_2 for CompiledField, g_2 for JsonWriter and c0_2 for CustomScalarAdapters. Signatures and constructor defaults then read as w0_2<DateInput?> = w0_2.Absent, which hides what each variable and override actually is. The goal is for these query classes to refer to the Apollo types by their real names. They should read like ordinary Apollo code while behaving exactly as they do today.

Today this query class imports CustomScalarAdapters, CompiledField, Optional, Query and JsonWriter under aliases like c0_2, t_2, w0_2, y0_2 and g_2. Everything downstream uses those aliases. The nullable variables selectedDate, detailsViewOptions, meldeRa, dateRange and selectedOffers are typed w0_2<...> and default to w0_2.Absent. The class implements y0_2<Data>, Data extends y0_2.Data, rootField returns a t_2 built with t_2.Builder, and serializeVariables takes g_2 and c0_2. It compiles, but a reader has to check the import block to learn that a field is optional or that the class is a Query.

An import alias is purely a compile-time name, so the fix is to drop the aliases and use the real simple names everywhere they appear. Bytecode, public signatures and runtime behaviour stay identical. The id hash, document, name, adapter and selections are untouched. One option is to leave the imports aliased and explain them in a comment, but that keeps the noise in every signature. Another is to fully qualify each use, the way adapter() already writes com.apollographql.apollo.api.Adapter. That would be verbose across many parameters. Plain imports are the cleanest choice.

I need to watch for name clashes, because the aliases may have existed to avoid them. Query is generic enough that a local type might share the name. This file already imports descriptors.QueryType, which is a different name, but I still need to check for anything else named Query, Optional or CompiledField in the package or imports. If nothing clashes, the real names are fine. I'll leave the `obj as d` alias alone, since the adapter call sites use d() and renaming them is out of scope. The same goes for adapter()'s fully qualified Adapter return type; it works as is.

The sibling query classes use the same alias set: PropertyAvailabilityQuery, ThematicSearchQuery and FenriRioQuery, plus other files I still need to check. They should get the same treatment so the convention is consistent. In those files I also need to fix any comment that mentions an alias by name. ThematicSearchQuery's doc comment, for example, explains that variables are wrapped in w0_2. Some of them also alias Adapter as a_2, and that should become Adapter too. Any remaining references to the old aliases have to go, or the build breaks, so a search for the alias names afterwards is the check.

Since nothing semantic changes, a clean compile is the main proof. A useful test would construct AndroidActivityDetailsActivityOffersComponentQuery with only context and activityId. It should confirm that the optional fields default to Optional.Absent, and that serializeVariables still writes the same JSON as before, so the rename cannot quietly change variable serialization.